AnimeActionClickListener2 still refers to StreamQualityCallback. In its default branch it casts its activity to that type, and its class comment names it as what non-0, non-1 actions expect. The stream-link callback now lives as a nested type inside FeaturedAdapter's AnimeStreamHolder. The listener should point at that type so it compiles and the cast matches what callers actually pass.

The listener switches on actionType. Action 0 expects an AnimeDetailsActivity and a History, and action 1 expects a QualitySelectCallback2. Any other value falls to the default branch, which casts this.activity to StreamQualityCallback, reads this.extra as an ArrayList of links, and goes on to use media and dialog. The callback type for that branch has moved under FeaturedAdapter.AnimeStreamHolder as MediaLinkCallback. Related listeners are being updated alongside, for example ShareTarget now imported from app.stream directly. I'll import FeaturedAdapter and use the nested, qualified name in the default-branch cast. I'll also fix the Javadoc, since it spells out which cast throws on a mismatch.

Only the type changes. The default branch still uses parent1 the same way afterward, so its methods probably keep their names, but I should confirm against MediaLinkCallback. I also need to check that every place building this listener with a non-0, non-1 action now passes an object implementing MediaLinkCallback, or the cast fails at runtime. A test should build the listener with a default action, a MediaLinkCallback and a link list, click it, and check that it does not throw a ClassCastException.